Remote images show up in the wrong place in scrolling lists. When a RemoteImageView is reused and given a new address before the earlier download finishes, the late result for the old address replaces the new picture, and a failed old load can retry and again replace what the view shows now. The border and the placeholder fill are also drawn at a size that does not always match the view's real bounds, so they look clipped or offset. A view should only ever show the image for the address it was last given, and its decorations should fit its actual size.

Right now the load method hands the address straight to Glide with a CustomTarget. In onResourceReady, the only check is isAlive(RemoteImageView.this) before the drawable is applied. Nothing ties the result to the request the view currently wants. When a view is rebound from address A to address B and A arrives last, A wins. The reload helper inside the target calls setRemoteUrl with the old address, with no condition. So a retry for a stale address can start a fresh request and repeat the problem.

I'll add a remoteUrl field to hold the latest requested address. I set it just before the TextUtils.isEmpty check, so an empty address also clears it. That way an in-flight load is dropped once the view is told to show nothing. onResourceReady then applies the drawable only when the view is alive and the address it captured equals remoteUrl. reload re-requests only under the same condition. I prefer this to cancelling the Glide target. The target is built against the application context and is not stored anywhere. Comparing addresses is a small, local guard that covers both the success path and the retry path. One edge case is setting the same address twice. Both results then match, and the later one redraws the same image, which is harmless.

The drawing code uses targetWidth and targetHeight for the border circle, the border rectangle and the circular placeholder. Those values can probably differ from the laid-out size, and that is why the decorations are misplaced. I'll switch them to getWidth() and getHeight() so they follow the real bounds. CustomImageView draws its border and placeholder the same way from computedWidth and computedHeight, so it needs the same change. FeedView, a FrameLayout, probably needs setWillNotDraw(false) so its own drawing actually runs.

Tests should cover these cases. Bind A, then B, and deliver A's result late: the view must keep B. Bind A, then an empty address: A's result must be ignored. A stale failure must not trigger a new request. Finally, the border and placeholder should be drawn against the view's laid-out width and height, even when they differ from the target size.